In the fans and follow list, a user's level badge sometimes shows the wrong padding, and possibly the wrong text size, after scrolling. A row for an ordinary level can keep the look of a special-case row that reused its view. Every row's badge should show its own correct style, however the list is scrolled.

In `FansFollowVH.bind`, the special branch for `tv_level_fan` sets `leftPadding` to 45, and probably changes the text size as well. The else branch only sets the text to `data.currentLevel`. RecyclerView reuses holders, so a view that last showed a special-case row keeps that padding, and maybe that size, when it is bound to a normal level. The fix is to make the else branch undo whatever the special branch changes.

I don't want to hardcode the defaults in the adapter. Instead I'll read `textSize` and `paddingLeft` from `tv_level_fan` once, when the holder is built, so they match whatever the layout defines. `textSize` is in pixels, so I have to restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, not the sp overload, or it would scale twice. That needs the `TypedValue` import. The later `when` on `currentLevel` probably sets other styling for every row, so it needs no change here. A test should bind a special-case item and then a normal one to the same holder, and check that the badge's padding and text size match the layout's originals.